The booking-screen tests repeat the same scaffolding in several test classes. Each class defines its own private helper to read the bottom sheet's current section. Several tests also spell out the same steps to pick a service row, wait for the reserve panel's confirm button to become enabled, and tap it. Remove that duplication so every reserve test reads the same way and a change to the flow needs fixing in one place. A misnamed J12 test in BookTripTest should also be renamed to match what it checks.

Today BookTripTest, ShipmentTest, ScheduleTest and ReserveScreenTest each declare a private section() that returns the bottom sheet's first child. They all extend ReserveTestBase, which already holds shared steps like routeTo, choosePayment, clickRow and clickDialogButton. The confirm sequence is copied inline. It calls clickRow("Básico"), waits until keep_going inside reserve_panel is enabled, then performs a click on it. ScheduleTest writes the same thing through its own panel() helper. The copies drift in small ways but they all do the same thing.

I'll move section() into ReserveTestBase as a protected function returning View?. The null type matters because getChildAt(0) can return null when the sheet is empty, and callers only test it with "is", which handles null fine. I'll also add a confirmWith(name) helper that clicks the row, looks up the confirm button once, waits for it to be enabled, then clicks it. Looking it up once assumes the panel keeps the same keep_going view while we wait. That seems right, since the old copies found it inside the same reserve_panel. If the view is ever swapped out, the helper will need another look. A parameter for the service name keeps the helper general even though every caller uses "Básico".

While I'm in the base class, I'll swap the fully qualified DialogInterface, ShadowDialog, AlertDialog and Tasks references for imports. In ReserveScreenTest I'll drop imports that now look unused, and I should compile to confirm they are. The J16/J12 test in BookTripTest becomes j12WithAPaymentTheClientsServicesAreListed. No behaviour changes. The existing tests, still passing through the shared helpers, are the check.